The conference list screen does not use one agreed callback. The model stores the result callback as a raw, untyped type and reports results through `onListLoaded`. The presenter builds an instance that overrides `onLoaded`, and the view and presenter declare the raw callback type as their generic argument. So a loaded list, or the null that marks a failure, may never reach the activity cleanly. I want one typed contract for the list screen, used the same way by the model, the presenter and the view. It should carry a loaded list or null, plus an optional refresh request.

Today `ConferenceListModel` clears `conferenceInfoMap` and fetches a `ConferenceApi` for the session token. It then resolves the list in two stages: first the conference ids, then `queryUsers` over those ids. The result goes back through `view.createListCallback().onListLoaded(...)`. A 200 status yields a `ConferenceListInfo` holding only the shown conferences. Anything else, or an empty first-stage list, yields null. The local `callback` variable is the raw `ConferenceListCallback`, while `ConfMainPresenter.createListCallback` returns an anonymous `ConferenceListCallback<ConferenceListInfo>` that overrides `onLoaded`. That method-name mismatch is the real defect.

Rather than patch the name in one place, I'm introducing a generic `ConferenceListContract<T>` with `onLoaded(T)` and a default, empty `onRefresh`. The presenter overrides refresh, and the view can ignore it. Every call site in the model then calls `onLoaded`, and the local variable becomes `ConferenceListContract<ConferenceListInfo>`, so no raw type is left. `ConfMainPresenter` and `ConfMainActivity` change their generic arguments and imports to match. The presenter's `onRefresh` body calls `getLoadTask().onComplete()` rather than `start()`. I need to check that this still starts a new load, since its comment says each refresh restarts the task. The activity's user-info callbacks also move to `requestAccessBatch`, `onError` and `onUserInfoList`. The queryUsers handler is now `ConferenceListCallback2`, and the service lookup is `MediaServiceFactory.stopConfService`. That name is unclear, so I need to confirm it still returns the service for the token.

Behaviour that must hold: when no service is returned, only a log is written and the view gets nothing. The null-on-failure semantics stay intact for non-200 status, empty first-stage lists and empty final lists. Tests should check that a 200 with shown conferences delivers a non-null list to `onLoaded`. They should also check that the error and empty paths deliver null, and that `onRefresh` from the presenter triggers a reload.